When a sales order is saved, the header's TotalPaymentDue holds only the lines' pre-tax amount, so the header disagrees with what the customer actually owes once line taxes apply. The header should record the amount due including tax, and still keep the pre-tax figure.

Today the order test reads back a TotalPaymentDue of 2786.5 from SalesOrderH, which is the lines' sum without their TotalTax. The amount written to that column is probably the same running subtotal that goes into TotalBeforeDiscount, so tax never reaches the header. Rather than add tax to an in-memory subtotal in the activity, I want to derive the figure from what was actually stored. I'll give OfflineOrderListActivity a query that sums Total + TotalTax over SalesOrderL for the TransNo. The save path should then write that result into TotalPaymentDue once the lines exist, and keep the pre-tax amount in TotalBeforeDiscount. Where the header is written still needs a look.

One edge case matters. If an order has no lines, SUM returns SQL null, so the helper returns null. The caller must not turn that into a bogus number. The test should read both columns from SalesOrderH. It should expect TotalPaymentDue to be 3086.5, the taxed figure, and TotalBeforeDiscount to be 2786.5. The checks on CustomerCode, Company and AddedByuser stay as they are.